The install4j action classes get icons from the `ActionIcons` holder. The selector actions get them from `Actions`, so two entry points hand out the same icons. Every action should bind and load icons through the single shared entry point. That keeps imports and icon bindings consistent across the GUI.

Right now `EnterLicenseKeyAction` imports `ActionIcons` and calls `ActionIcons.LICENSE_KEY.bindTo(this)` in its constructor. Its siblings do the same: `RequestAction`, `WebsiteAction` and `HelpAction` bind their icons that way, and `InstallAiSkillAction` and `CommandLineToolsMenu` take `loadIcon` results or `TOOLS` from it. The selector actions already use `Actions.loadIcon` but keep the result as `ActionIcon` rather than `SvgIcon`. I'm folding everything onto `Actions`. That is the holder the newer code has settled on, and keeping a second alias would let the two drift apart.

For this file the change is only the import and the qualifier on `LICENSE_KEY`. The name, short description and frame handling stay as they are. `Actions` has to expose `LICENSE_KEY`, `REQUEST`, `WEBSITE`, `HELP`, `TOOLS` and `loadIcon` with the same `bindTo` behaviour. That needs a check, along with any remaining `ActionIcons` or `ActionIcon` references elsewhere. A quick test should build each action and assert that its icon value is set.